In the MSISDN verification-link screen, the "link expired" and "link verified" toasts pass a bare 0 as their duration. It isn't clear to a reader what that number means. The calls should state their intended short duration plainly, matching the cleanup of magic numbers elsewhere in the app.

Today `showLinkExpired` and `showVerified` in `VerifyMsisdnLinkActivity` call `ToastUtils.showToast` with a string resource and the literal 0. For Android toasts, 0 corresponds to `Toast.LENGTH_SHORT`. The behaviour is correct, but the intent is hidden behind a number. The same pattern shows up across the project: other screens use raw 0/1 toast durations, 0/4/8 for view visibility, and 0 for the shared-preferences mode. Some of those places even carry comments explaining the numbers.

My fix is to pass `Toast.LENGTH_SHORT` explicitly, which means importing `android.widget.Toast`. I'm not changing the `ToastUtils` signature or adding a wrapper constant, because the framework constant already says exactly what's meant. The value is identical, so toast timing stays the same and there's no behavioural edge case to cover. A test would only need to confirm that both methods still show their respective messages with the short duration.